The widget callback classes still point at old names for the style and scale types and at old ConfigHost method names. Those types and methods have been renamed elsewhere in the project, so JsonWidgetContent no longer builds against ConfigHost. JsonWidgetContent should hold the current style and scale types and call the current ConfigHost method for drawing the count row. What it passes and what it returns should not change.

JsonWidgetContent captures a ConfigHost, a Context, a ColorPalette, a LayoutMetrics, two floats, a JSONObject and a WidgetLook. When invoked, it turns a fixed 262153 into the changed value with K.B_2.v and calls $host.jsonWidget with those captured values, the composer and changed. It then returns v3.o_2.a. The style type is now WidgetStyle and the metrics type is now ScaleSpec. The ConfigHost method this class reaches is now drawCountRow. The old names no longer line up, so the class has to follow the rename. The sibling callbacks get the same treatment: WidgetInvoker now calls drawTodayMarker, ContentWrapper calls drawHabitRow, and RenderCallback holds WidgetStyle.

I only retype the two fields, the constructor parameters and the locals, and switch the call target. Argument order, the 262153 flags and the return value stay exactly as they are. I keep the parameter names colorPalette and layoutMetrics because they are harmless. I still need to check that drawCountRow takes the same nine arguments in the same order, since ContentWrapper's new call gained an extra trailing argument. A test should check that invoking the callback reaches drawCountRow once, with the captured values unchanged and the changed value derived from 262153.